The two-days-without-a-scan reminder in GalleryService's checkDailyReminder still calls the older preference, time-formatting and notification helper methods. The rest of the app is moving to the current helper calls, and this service needs to follow. The reminder should keep its behaviour: it reads the stored open count and last-fired time, shows the scan reminder notification when due, then stores the new time and a count one higher. Users rely on this nudge to come back and scan.

checkDailyReminder reads "Move_One_Open" as an int and "Timer_Now" as a string through PreferenceHelper. It formats the current time with TimeFormatUtils.formatTime and, when the threshold passes, calls showTwoDaysNotice. The comment says that threshold is 48 h when open_state is 0 and grows by one day each time. After firing, the method reformats the new time, writes "Timer_Now", and writes "Move_One_Open" as ++open_state. showTwoDaysNotice tracks an event and then calls NotificationHelper.showNotification.

I plan to move every call here onto the matching current helper: getInt2 and getString2 for reads, saveString and saveInt for writes, formatWeekDate for both timestamps, and showScanReminderNotification for the notice. Other screens are moving the same way, for example PrefsUtils.putBoolean to putBoolean2. I could add wrappers under the old names in the helpers instead, but I'd rather update the callers directly so both naming schemes don't live side by side. I still need to check that the new helpers read and write the same stored keys. If they don't, existing users would lose their count and timestamp.

The key constraint is consistency. timeNow and the stored timer_now must come from the same formatter, so I switch both formatTime calls to formatWeekDate together. The read and write of each key also have to go through matching helpers. A test should confirm that after the notice fires, "Timer_Now" holds a value in the new format that reads back unchanged. It should also check that "Move_One_Open" goes up by exactly one and that the scan reminder notification is posted.